The Mstar settings screens fetch menu-name labels from a shared cache in an unrelated utility package. The calls are inconsistent: this adapter uses getLabel while the others use resolveLabel. Every Mstar setting adapter and activity should get its localized menu title from one helper, with identical results everywhere.

In onBindViewHolder, MstarSettingAdapter builds each row's name with SettingLabelCache.getInstance().getLabel(menu.getId(), menu.getTitle()). The other Mstar screens call resolveLabel on the same cache instead: MstarBL990SSettingAdapter, MstarDynamicSettingAdapter, MstarSettingItemActivity and MstarBL990SSettingItemActivity. Two entry points into one cache make it unclear which one defines the label, and it is probably why this adapter can differ from the rest. The lookup takes the menu id and the device's own title as a fallback, so it belongs with the Mstar adapter code.

I am pointing every call site at MstarMenuTitleHelper.getInstance().getLocalizedMenuId(id, title) in cn.com.jalnenor.dashcam.adapter.mstar, with the same arguments, and swapping the import. I am not keeping a wrapper around the old cache, because that would leave both paths alive. I still need to check whether anything else imports SettingLabelCache before I remove it. A test should check that a known id returns its localized string and that an unknown id returns the passed title unchanged. All three adapters and both activities should render the same text for the same menu.